The generated view binding classes take a boolean parameter called `z` on their three-argument `inflate` overload. The name says nothing about its purpose. Callers and anyone reading the code have to work out from the body that it controls whether the inflated view is added to the passed parent. The parameter should have a descriptive name everywhere.

In this binding class, the three-argument `inflate` always calls `layoutInflater.inflate(R.layout.dm, viewGroup, false)`. The parent is used only to produce layout params. Afterwards, if `z` is true, the method calls `viewGroup.addView` itself. The flag therefore means "attach to the parent," but its name hides that. In sibling classes the comments even have to spell out "z" to explain it. The fix is to rename it to `attachToParent`. I am not using `attachToRoot`, because that name belongs to the LayoutInflater argument, which stays hard-coded to false here. Reusing it would suggest the flag is passed straight through.

Behaviour does not change. A true flag with a null `viewGroup` still throws, and the one-argument overload still forwards false. The same rename applies to the other binding classes. Any comment that names `z` must be updated there too. In this file the comment does not mention it. A test only needs to confirm that inflating with true attaches the view and with false leaves the parent untouched.